The user app receives the server's courier callbacks but ignores nearly all of them. When a delivery request goes out, the waiting screen never learns how many couriers got it or how long to wait. It also never hears whether a courier took the request or nobody did, and courier chat messages never show up. Several of these callbacks also send back an empty reply. The client should answer every callback properly and act on these events, so that the request flow and courier chat work from start to finish.

Right now `CallbackReceiver` does real work only in `pushSysMsg`. That method sets the reply record to 0, stores system messages and broadcasts. `notifyInviteeInfo`, `pushMsgRpt`, `pushUserMsg`, `competeFinished` and `dealInvite` are empty bodies. That is worse than doing nothing, because `MosseCallbackSkeleton` writes the reply only after the servant returns, using `iHolder_.value.writeTo(os)`. When a handler leaves its holder's `value` unset, writing the reply probably fails on a null. So every handler has to fill its reply object before it returns, even when it has nothing else to do.

The holder types also have to match `MosseCallbackOperations`. There they are now `CountRecordHolder`, `CodeRecordHolder` and `SizeRecordHolder` from `app.deal.ice`, not the `rpc` holders, so I switch the imports and signatures. For `pushMsgRpt` I reply with a `CountRecord` of 0 and do nothing more, since we send messages with `StateRptNoNeed`. `pushUserMsg` replies with a `SizeRecord` of 0. `dealInvite` fills `cnt.value` with a `CountData` whose count is 0, which matches the skeleton now writing `iHolder_.value`. `competeFinished` sets `result.result` to a fresh `IntField`, which has an empty wire form.

Next come the events themselves. `notifyInviteeInfo` stores `info.first` (how many couriers got the request) and `info.second` (seconds to wait) in `BusinessSession.instanceCount` and `BusinessSession.sequence`, then broadcasts so the waiting screen can show the numbers and count down. `competeFinished` broadcasts the failure action. `dealInvite` keeps `invite.accountName`, the deal id, in `BusinessSession.lastMessage` and broadcasts success. I use `LocalBroadcastManager` throughout, because these are in-process UI signals. I also replace the unclear `android.support.v4.a.c_2.a(...).b(...)` call in `pushSysMsg` with `LocalBroadcastManager.getInstance(...).sendBroadcastSync`, so the code reads plainly. The action strings, including "com.express.compete.falied", must match exactly what the waiting screen registers.

`pushUserMsg` needs the field mapping the chat screen uses when sending. `signature` is the deal, `content` the courier's user id, `receiver` the text, `extra` the voice resource id, `clientId` the message id and `target` its time. I handle text and voice differently. A voice message needs its file downloaded first. Doing that on the Ice dispatch thread would hold up the reply, so I hand it to `VoiceMessageTask` on its own thread, and that task stores the message and broadcasts. A text message is stored inline. If `getExpressMsg(signature)` returns nothing, I create the conversation with package count 0 and an unread count of 1. Otherwise I update the last text and time and add one to the unread count. Then I insert the detail row and close the database. If the conversation's deal info is loaded (package count above 0), I broadcast "com.userclient.newmsg.coming". Otherwise I set `MainApplication.pendingUpload`. The unread-count broadcast goes out either way. Any other message type is acknowledged and dropped.

Other code needs checking. `VoiceMessageTask` with `setParams`, `PrefsUtil.getUserId`, `StoragePaths.getMsgVoicePath`, the `ExpressDatabase` insert and update methods, `MainApplication.pendingUpload` and the `BusinessSession` static fields all have to exist with these shapes. The screens have to register for the new actions.

Tests should confirm that every callback leaves a non-null reply with value 0 where the reply has one. A first text message should create a conversation with one unread message, and a second should raise it to two. The broadcast choice should follow the package count. `notifyInviteeInfo` and `dealInvite` should store their values before they broadcast.